The viewer that reads a tab-delimited file and colours its cells has a misleading name. The attribute set used for text that is ready to be read but not yet read is called grayTextAttributes, and the comment above it says the same, yet the text it produces is blue. A comment where the colour is set even says "This is now blue for unread", which points to the name drifting from what it does. The naming should match the colour users actually see, so the next person reading the code isn't misled. The two one-shot timer callbacks late in the file also use awkward parameter names that should read cleanly. Behaviour must not change.

Right now the UI class keeps two SimpleAttributeSet fields, grayTextAttributes and blackTextAttributes. Where the text pane is set up, grayTextAttributes gets its foreground set to Color.BLUE, with a comment saying it is "now blue for unread". It is used in two places in the file-reading worker. The first is when each formatted row is appended with doc.insertString. The second is when the trailing bullet character is inserted after the last row. So unread text is blue everywhere, and only the name and the field's doc comment say gray.

This is a naming problem, not a behaviour bug. The name says gray while the colour it sets is blue, so the identifier no longer matches the colour. Anyone reading "gray" in the insertString calls would expect gray text on screen and get confused. The fix I want is to rename the field to blueTextAttributes. I'll update the doc comment to describe it as the style for text that is ready to be read, and trim the "This is now blue" remark to plain "Blue for unread", since "now" only makes sense next to a history the code no longer shows.

I could pick a name based on purpose, such as unreadTextAttributes, instead of one based on colour. That would survive a future colour change. But blackTextAttributes is already the partner field and is named by colour. Keeping the pair consistent, blue and black, matches the existing convention and keeps the change small. I'll leave blackTextAttributes and its black foreground as they are.

While I'm tidying, there are two javax.swing.Timer lambdas in the cell-processing code. One fires after 100 ms for the last data cell: it colours the cell black with setCharacterAttributes and moves the caret to the end. The other fires after 200 ms for the bullet cell: it moves the caret and calls setIsBeingRead(false) so the animation resumes. Both name the action-event parameter e1 and the caught exception ex1. The suffixes suggest they once had to avoid a clash with an enclosing e or ex. Renaming them to e and ex only works if nothing in the enclosing scope already declares those names, because Java rejects a lambda parameter or catch variable that shadows a local. I need to check the surrounding method before renaming. If an outer e or ex exists, the rename won't compile and I'll keep the suffixes. The timers' delays, setRepeats(false) and their bodies stay the same.

The rename has to reach every use of the field. I expect the only references are the declaration, the initialisation and the two inserts, but a quick search over the project for grayTextAttributes is worth doing. The field is private, so nothing outside this class should reference it. Other files in the same sweep are getting their own cleanups, such as dropping the DIAGNOSTIC comment tags on println lines, but none of them touches these attribute sets.

There is nothing new for a test to cover, since behaviour must stay the same. The useful check is that the file compiles, which catches any missed reference or shadowing clash. Beyond that, a check that freshly inserted row text and the bullet carry a blue foreground, while processed data cells end up black, would confirm the rename did not mix up the two styles.